The account activity screen's view binding types several views as plain framework classes even though the layout uses our own widgets. The navigation bar is a FrameLayout, the transaction list a plain RecyclerView, and the loading dots a LinearLayout. Because of this, the fragment cannot use the nav bar's title, screen announcement, back-button and icon APIs, the list's load-more behaviour, or the dots widget without casting. The same problem affects the logo image in the pending and succeeded transaction rows. The binding should expose each view as the widget type the layout actually declares, so that screen code can call those APIs directly.

Right now the binding declares `navBar` as FrameLayout, `recyclerView` as RecyclerView and `bouncingDots` as LinearLayout. It declares them that way in three places: the public fields, the private constructor, and the locals in `bind()` that come from `ViewBindings.findChildViewById`. `AccountActivityFragment` wants more than those types offer. It calls `setTitle`, `notifyScreen`, `setLeftIconDrawable`, `leftContainer` and a `leftContainerClickListener` property on the nav bar. Those belong to `NavigationBarLayout`, not to FrameLayout. The list needs a load-more hook that triggers near the end, and a plain RecyclerView has no such hook. So the binding types are the problem. The layout probably declares the custom classes, but the binding never reflects them.

I could leave the binding alone and cast inside the fragment wherever a custom API is needed. I don't want that. The casts would be spread across setup code, and each one repeats an assumption the binding should state once. Typing the binding directly lets the compiler check every call site. I'll write the types fully qualified, as `com.solsaren.poweredby.ui.common...`, in the field, the constructor parameter and the local in `bind()`, so the imports don't have to change. The constructor is private and only `bind()` calls it, so the signature change stays inside this class. `findChildViewById` is generic, so the cast probably happens where its result is assigned in `bind()`. That means a layout that disagrees with these types would fail when `bind()` runs, not when a view is first used. I still need to check that the layout really uses these classes for these ids.

`errorView` stays a LinearLayout. The fragment can't reach `errorRetryButton` through it as a nested binding, so in both places it sets up the retry click it needs to use `findViewById(R.id.errorRetryButton)`. The text colour lambdas change to pick from the palette receiver directly, using `primary` and `darkGray`. The pending and succeeded transaction row bindings get the same treatment, with `image` becoming `DoshLogoImageView`. The endless list widget is new. It tracks `requestedAt` and calls its loader once the last visible position reaches `count - THRESHOLD`, at most once per list length. This works only with a `LinearLayoutManager`, and `reset()` clears the counter so it can request again. The fragment should call `reset()` when it refreshes.

Tests should inflate the account activity layout, run `bind()`, and assert that `navBar`, `recyclerView` and `bouncingDots` are instances of their custom classes. They should do the same for `image` in both transaction rows. For the list, a test should check three things. The loader fires once when scrolling gets within the threshold of the end. It does not fire again until the item count changes. It fires again after `reset()`, even when the count is unchanged.